The gateway activity that hosts the login web view is out of step with the rest of the SDK. It looks up the pending result callback in a callback map that the SDK entry point and the auth workers no longer use, so the activity may not find the caller's callback. Pressing back does not free the SDK's one-at-a-time authentication slot, so a later authenticate call can be refused as already in progress. The activity should read and write the same callback registry as everything else and free that slot on back. It should also use the current lock and event-bus calls.

Today the activity checks `c.callBackMap`. If that map is non-empty, it restores `Const.sdkResult` from the entry under `Const.authAction`. Otherwise it creates a new `ConcurrentHashMap` and seeds it with the current `sdkResult`. Meanwhile `ApproveAuthChallengeWorker` moves from `Const.resultCallbackMap` to `Const.requestMap`, and the new `IDSdk.register` puts callbacks into `Const.requestMap`. So the registry has one name across the SDK, and the activity is the odd one out: a callback registered by `IDSdk` would never be found in the map it reads. I'm switching all reads, writes and the log text in that block to `requestMap`. The restore-or-seed logic stays as it is.

The back-press path calls `IDSdk.vikey().release()`, and it is unclear what that refers to. `IDSdk` now gates authentication with `authSemaphore`: `authCall` does `tryAcquire` and releases only when the wrapped callback fires. If the user backs out, the callback may never fire and the permit stays taken. I'll release it in `onBackPressed`, using the same guard as the wrapper, `availablePermits() < 1`. That way a back press followed by a later callback, or the reverse, doesn't push permits above one. I'm deliberately not adding an unconditional release. `Lock.releaseLock` becomes `Lock.unlock` in all three places. I still need to check the `Lock` class to confirm it exposes that name with the same meaning.

The `EventBus.c().k(...)` and `EventBus.c().q(this)` calls have unclear names. I'm replacing them with `EventBus.getDefault().post(...)` and `getDefault().unregister(this)`, which states the intent: post the `InitCompleteEvent`, then drop this activity as a subscriber after delivering the result. I'm also making `findViewById` for `frame_layout` non-null asserted, so a missing layout id fails at lookup rather than later. Other call sites of the old map names, lock names and event-bus shorthand elsewhere in the SDK probably need the same treatment, and I'll grep for them.

A test should cover four things:
- With a callback registered through `IDSdk` under `authAction`, opening the activity restores `Const.sdkResult` to that callback.
- With an empty or null `requestMap`, the map is recreated and holds the current `sdkResult`.
- After authentication takes the permit, a back press lets the next authenticate proceed instead of returning `IDSDK_IN_PROGRESS`.
- A back press while the permit is already free leaves `availablePermits()` at one.

It should also check that closing the web view posts the "webViewClosed" init event and unregisters the activity.